The popular-likes popup fragment needs to fit the MVI screens' state-handling contract, which now makes every screen respond to state updates as well as commands. The popup should still build and keep working. Its static content does not change, and its existing command handling must stay as it is.

Right now SwlyPopupFragment overrides handleCommand and reacts to MviCommand values, but it has no way to respond to an MviState. The base fragment side is probably being changed so that state handling becomes an abstract member, alongside command handling. If so, this fragment stops compiling until it gives its own implementation. I still need to confirm exactly where in the SwlyPopupBaseFragment hierarchy that requirement comes from.

The popup shows a single static state and has nothing to redraw, so the honest implementation of handleState is an empty override, with a short comment explaining why. I could instead put a default no-op in the base class. I'd rather not, because then screens that really do render state could silently forget to implement it, and making it required is the point. The trade-off is that if this popup's view model ever starts emitting meaningful states, they will be dropped without notice until someone revisits this override. A test should check that the fragment still handles its commands as before, and that delivering a state to it leaves the view unchanged and does not crash.